The common request parameters in ApiPaths still read the user id and token through `AppDomainManager.settings()`. The rest of the module now reaches the session through the shared manager instance. These parameters should come from that same session so every request carries the current login.

Right now the map of common parameters fills "uid" and "token" from `AppDomainManager.settings().userId` and `.token`. AppDomainManager has been rewritten as a class with a private constructor. It now keeps the session in MMKV, and `token` and `userId` are properties on the object itself. BuriedTracker already uses `AppDomainManager.instance`. So the `settings()` indirection probably no longer exists, and this file would stop compiling or would read a separate store. The fix is to read `instance.userId` and `instance.token`. Both getters return an empty string when the key is missing, so a logged-out user still gets "uid" and "token" entries, just with blank values. I'm not adding any null handling.

The other entries stay as they are, including the md5 uuid, the "Maker Model" sysdev format and the channel from DeviceUtils. I still need to search the project for other `settings()` callers. A test should check that after setting `userId` and `token` on the instance, the map has those exact values, and that after `reset()` both are empty strings.